The ShareFragmentBinding constructor passes bindingComponent to the ViewDataBinding super constructor with a redundant (Object) cast. The parameter is already declared as Object. The code should read like ordinary Java without the needless cast, so that it is easier to maintain, and its behaviour must not change.

The ShareFragmentBinding constructor takes bindingComponent as an Object. It then calls super((Object) bindingComponent, view, 20). Casting an Object to Object does nothing, so the cast is only noise. The same kind of cleanup is going on nearby: explicit boxing and unboxing, casts, and a hand-built Arrays.copyOf varargs array are being replaced with their plain forms. I'll keep this file consistent with that and drop the cast.

Overload resolution is the only thing that could go wrong here. The argument's static type is still Object, so whichever ViewDataBinding constructor is chosen today is still chosen afterward. The comment and the count of 20 local observable fields stay as they are, and so do the field assignments that follow. Behaviour doesn't change, so no new test is needed. A build that compiles is enough to confirm it.